When the current location loses lock/unlock remote control, the overview keeps showing the lock cards it had before. The cards should disappear as soon as the control goes, so the dashboard does not offer lock controls that the location no longer supports.

Right now, in LockCardProvider, hasSmartLockFlow is fed into flatMapLatest. When it turns false, the inner locks subscription is cancelled and emptyFlow() takes its place. emptyFlow() never emits, so nothing comes out of the mapping to LockOverviewCard, and whatever collects the cards keeps its last list. The existing comment calls this deliberate, but the result is a stale lock card left on the dashboard. If this provider feeds a combined card list, a provider that has gone silent probably also blocks that list from updating correctly, and that needs a look.

The fix is to emit one empty list in the false branch with flowOf(emptyList()), then rewrite the comment. I want the downstream map to still run and produce an empty card list. Filtering or handling this further downstream would be worse, because the provider is the thing that knows the control is gone. The true branch and distinctUntilChanged stay as they are.

A test should build the provider with one LOCK sensor and lock/unlock control enabled. After the first non-empty emission it should switch the location's control to something else, and it should assert that exactly the single LockOverviewCard list is followed by an empty list.